The clock drawing helpers no longer build against the current settings and city models. The 12/24-hour flag on the widget and weather settings is now exposed as plain `is24`. The city's time-zone identifier is reached through a different property. The background blur helper expects a float radius. Until the drawing code matches, none of the clock or weather-date widget faces can render. The goal is a compile fix only: AM/PM markers, 12/24-hour digits, the city offset labels and blurred backgrounds should look exactly as they do now.

The drawing code reads the 12/24-hour preference through `isIs24` in many places. Some calls hang off `itemData`, some off `setting`, `settings` or `config`, and some off `weatherSetting`. Each one either decides whether to draw an "AM"/"PM" label or passes the flag into `getDisplayHour`. The name looks like a doubled boolean accessor. The models probably now expose the property as `is24`, so every one of these references fails to resolve. The fix is a rename at each site with no change to the surrounding logic. The conditions keep their exact sense: `!is24` still means 12-hour mode, so the markers appear, and `getDisplayHour` still gets the same boolean.

I could add an `isIs24` alias on the model instead. That would keep this file untouched but leave two names for one flag. Renaming at the use sites is better, and the references are all mechanical: the AM/PM blocks in the various clock faces, the hour formatting for the split-hour face, and the date, time and weather-date blocks further down. I need to catch every one, including those in the top-level suspend functions outside `ClockDrawHelper`. A single miss still breaks the build.

The two city labels, in `drawDateBlock` and `drawWeatherDateBlock`, call `getTimeZoneOffsetLabel(context, 12, it.timeZone)`. The city type probably no longer has `timeZone`, and the identifier that function expects is probably stored under `name`, while `shortname` stays the display text before the comma. I still need to confirm that `name` really holds a time-zone ID and not a human-readable city name. If it does not, the offset label would quietly come out wrong. It is also worth checking that `createCalendar(item.city1)` reads the same field, so the drawn time and the printed offset agree.

The background path calls `WidgetHelper.blurBitmap(context, bitmap, item.blur)`. `item.blur` is compared with the integer `0` right beside it, so it is an Int, and the helper apparently now takes a Float. Converting at the call with `toFloat()` keeps the guard that skips blurring when the value is zero. I would rather not change the item's field type just to satisfy one call. Nothing else in the scaling and cropping logic that follows depends on this.

The same model drift affects other files. The edit screen's layout and weather-icon list loading needs its fetch helper name brought in line, likely `fetchUrlText`. `RenderUtils.drawGradientBackground` should accept a nullable colour string and fall back to empty before calling `applyGradient`, since the colour fields may now be nullable. That keeps a missing value from breaking compilation or throwing. I should still check what `applyGradient` does with an empty string.

For tests, rendering each clock face with the flag set both ways should show the AM/PM text only when the flag is false. A fixed calendar at, say, 15:00 should draw "3" in 12-hour mode and "15" in 24-hour mode through `getDisplayHour`. The city label test should pin the offset text for a known zone via `name`. A blur of zero should return the original bitmap untouched, and a non-zero blur should go through the float path.